The parental control test only covers a PIN change where the old PIN is correct. A wrong old PIN is never tried, so a change that lets it through would go unnoticed. The test should show that a wrong old PIN is refused with an error and leaves the stored PIN unchanged.

Right now the test opens the PIN change screen by clicking item 3 in rvCategory. It enters "1234" as the old PIN and "5678" twice as the new one, saves, and checks that preferenceHelper now holds "5678". Only the success path is exercised. I want to first enter a wrong old PIN, "0000", with the same new PIN and confirmation, and press saveButton. Then I assert that the latest toast is the app's R.string.error_code string and that getSharedPreferencePinCode still returns "1234". After that, in the same screen, I set OldPinEdit to "1234" and save again.

Reusing the same screen for the retry also proves that a failed attempt doesn't leave it stuck. That the error toast text is exactly error_code is my reading of the save handler, and I still need to check it there.